The NSFCoverPage12Document interface and its nested types (NSFCoverPage12, FundingOpportunityNumber, NSFUnitConsideration, DivisionCode, ProgramCode, PIInfo, OtherInfo) no longer bind to the compiled schema type system they load from. The handle names they ask for do not match the ones the type system now holds, so their `type` fields cannot resolve, and parsing or creating NSF cover page 12 documents breaks. The same mismatch affects the other cover page and data type interfaces that share this type system. Every interface should resolve its schema type again, so documents can be built, parsed and validated.

Each interface in NSFCoverPage12Document sets a static `type` field by asking XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" and then calling resolveHandle with a short handle string. That string is the lowercased element or type name plus a four-character suffix and a kind marker: "doctype" for the document, "elemtype" for the anonymous element types. At present the document asks for "nsfcoverpage12c811doctype" and the element type for "nsfcoverpage12a3b8elemtype". The nested types ask for "fundingopportunitynumberca5delemtype", "nsfunitconsiderationc365elemtype", "divisioncode115belemtype", "programcodec5c2elemtype", "piinfo75b5elemtype" and "otherinfoc9ceelemtype".

The compiled type system under that same system name now uses different suffixes for these handles. The system name itself stays the same, so the class loader still finds the type system. Only the handle lookups miss. If a lookup fails, `type` is probably left null or the static initializer fails. Every Factory method and every typed accessor relies on `type`, so the first use of any of these interfaces breaks. This is a pure binding mismatch. The accessors and the documented behaviour in the javadoc, such as FormVersion being an attribute and isSetOtherInfo guarding getOtherInfo, do not need to change.

The fix is to point each resolveHandle call at the handle the type system actually holds. That gives "nsfcoverpage12253cdoctype", "nsfcoverpage12aa3aelemtype", "fundingopportunitynumber8335elemtype", "nsfunitconsideration232delemtype", "divisioncodefdf7elemtype", "programcode5f70elemtype", "piinfo6addelemtype" and "otherinfo90e4elemtype". I could instead look types up by QName through a context type loader, which would not depend on suffixes. But every interface sharing this type system uses the handle pattern, and the Factory classes assume a resolved `type` at class initialisation. Switching one file to a different lookup style would make it the odd one out and would not fix the siblings. So I keep the pattern and correct the strings.

The suffixes cannot be derived by reading the interface. Each must be copied exactly from the holder names the type system exposes, and a single wrong character brings back the failure for that nested type only. That failure is easy to miss when a test touches only the document type. Nested types such as DivisionCode and ProgramCode are only initialised when first used, so every nested interface needs checking, not just the outermost one.

The same type system backs NSFCoverPage14Document, NSFCoverPageDocument, SF428B130DataType and FSGP130To9999999DataType, and their handles have moved as well. They need the same treatment in the same change, or those classes break the same way. There are probably more interfaces bound to this system name. I still need to search the project for every resolveHandle call against "s31AA0FF992A5EB15341ED34C358F8D66" and compare each handle with the type system's contents, rather than assume the list is complete.

A test should touch every `type` field, the document and each nested type, and assert that it is non-null and names the expected element. For example, NSFCoverPage12Document.type should report NSFCoverPage12 as its document element. A round trip would also help: build a document through Factory.newInstance, set FundingOpportunityNumber and a DivisionCode/ProgramCode pair, serialise it, parse it back and validate it. That pins down the handles end to end. The same checks should cover the sibling cover page and data type interfaces.